The watercolor item loader's step runner still targets the old `LogoParamsActivity` and its `showLoading`/`doInBackground`/`showResult` hooks. Watercolor loading now lives in `LogoEditorActivity`. It should run there, and the background result should reach the result step instead of being dropped.

Right now `run()` calls `item.showLoading()`, then `item.doInBackground()`, then `item.showResult()`. The value from the background step is stored in `pass` and never used. Below the class sits a private suspend extension, `execute()`, which repeats the same three calls and discards the value too. It is probably dead code. The real problem is that `LoadWatercolorItem` is now nested in `LogoEditorActivity`, where its hooks are reached through its companion as `onPreExecute`, `runBackground` and `onBackgroundResult`.

I'll follow the splash-color, sticker-element and template-frames runners, which call those companion entry points in the same order. `runBackground` gets cast to `String`, and that value goes to `onBackgroundResult`. Rewiring the extension would keep a second path alive, so I'll delete it instead. As the doc comment says, a non-String result makes the cast throw.

A test should check three things:
- the three steps run in order;
- the exact string from `runBackground` reaches `onBackgroundResult`;
- what happens when the cast fails.

The background helper for this item also needs to move to `LogoEditorActivity`.